The permission helpers in the shared extension code are misspelled: checkPermisssion with three s's, checkManagePermisssionOnActivitResult, and permissionCarme. Every screen that asks for storage or camera access has to copy these typos. They should have correctly spelled names so call sites read cleanly and are easy to search for.

The shared ext file exposes checkPermisssion, checkManagePermisssionOnActivitResult and the permissionCarme array. Callers import them by those names: StickerWatermarkFragment's checkAndRequestPermission, MoreEditActivity's sticker click listener, and PhotoPickActivity's two request helpers and its onActivityResult branch. Their behaviour is fine. The problem is only the spelling, which also leaks into KDoc comments such as the one on MoreEditActivity.onActivityResult and the one on onManagePermissionResult. I'll do a straight rename to checkPermission, checkManagePermissionOnActivityResult and permissionCamera, keeping the same signatures and bodies. I won't leave deprecated aliases. This is app-internal code, and aliases would keep the typos searchable and tempting to use.

Every import and call has to move in the same change, or the build breaks. I still need to search the rest of the project, including Java callers and any other modules, for the old names. Nothing behavioural changes, so a successful compile plus a quick check that the storage and camera prompts still fire is enough.